The spawner shop test suite only covers opening the menu and rejecting an invalid amount. Nothing checks that a player with enough money can actually buy an unlocked spawner and end up holding it. That purchase path can break without anyone noticing, so it needs a test.

Today SpawnerShopLTDModuleTest has tests that drive the shop through TestServer.perform. The existing one opens /spawnershop, clicks slot 15, types "lots" and expects the invalid-amount message. No test completes a purchase. I'll add one that joins a fresh player, Shopltd3, ops them and gives them 10000000 with the eco command. It then opens the shop and clicks an unlocked spawner and a confirm slot.

The shop's layout may change, so I won't hard-code the spawner's slot. I'll take the first menu line that matches a MOB_SPAWNER x1 ending in UNLOCKED and read its slot number. The confirm slot, 11, is my assumption and still needs checking against the real confirm menu. Earlier output also lists MOB_SPAWNER lines from the shop itself. So I'll close the menu, run "inv", and look only at what follows the last "container.inventory" header. There I'll assert that a MOB_SPAWNER x1 is present.